The map entry class used by our compact hash map cannot be read. Its class name, its three fields and its index-refresh method all have meaningless names. Anyone debugging a stale-index problem or a value read after the map has switched to a backing Map has to work out what each field holds before they can follow the logic. I want the class, its fields and that method renamed to say what they are: the key, the owning map, the last index where the key was seen, and the refresh step. Behaviour must stay exactly as it is.

The class is a Map.Entry over a compact hash map. It keeps the key and a reference to the owning map, both final, plus an int for the last index where the key was seen. The int starts out as the constructor's index and is not final. For both getValue and setValue, if the map's zzl() returns a non-null backing Map, the call goes to that Map by key and the index is ignored. Otherwise the index is refreshed first. getValue then returns null for -1 and otherwise reads through zzj. setValue calls the map's put and returns null for -1; otherwise it reads the old value with zzj and writes the new one with zzm. The refresh method does a fresh zzc lookup by key when the cached index is -1, is at or past size(), or no longer holds an equal key according to zzg.

Nothing here is broken. The problem is that the names say nothing, so each of these facts has to be pieced together from how the fields are used. I'll rename the class to CompactHashMapEntry and the fields to key, map and lastKnownIndex. The refresh method becomes updateLastKnownIndex, since that is all it does. The map type it refers to also gets a readable name, CompactHashMap, and that rename has to land in the same pass so this file still compiles.

I'm deliberately leaving the zz-prefixed static accessors (zzg, zzj, zzm, zzc) and the instance method zzl alone. They belong to the map class and are probably called from other places too. Renaming them would widen the change well beyond this entry, and guessing at their meanings from one call site risks naming them wrongly. The existing comments already explain their roles well enough here.

The fields and the refresh method are public, so every reference elsewhere in the project has to be updated. I still need to search for uses of the old names. The logic must not change. The refresh condition keeps its short-circuit order, with the size check before zzg, so zzg never reads past the end. The -1 sentinel keeps meaning "key not present", and setValue on a removed key still re-inserts through put and returns null.

Tests should pin down the behaviour through the rename. getKey returns the key given at construction. getValue still finds the right value after other entries are removed and the cached index goes stale or runs past size(). setValue on a key removed in the meantime re-adds it and returns null. setValue on a present key returns the previous value and stores the new one. Once the map has switched to a backing Map, both getValue and setValue go to that Map by key.